Several GameCanvas fields have names that say nothing about what they hold. The one Board uses as the distance to the aim point is called menuSoundG, and the flag that puts the home side on the left is called isClipped. This makes the match and turn logic hard to follow. These fields should carry names that describe their real role, with no change in behaviour.

In Board, the distance method returns, when Unit.kickType is 7, GameCanvas.menuSoundG shifted right by 8. TurnStateMachine sets that same field from GameHelper.approxHypot between the aim point and the primary actor, just before it sets kickType to 7. So the value is the aim-point distance, not anything to do with menu sound. I am renaming it aimPointDistance. The leftIndex comment in Board points at isClipped, but LevelSetup uses that flag to put the home side first. It becomes userIsHome, and the comment has to follow. Other misleading names get the same treatment in GameCanvas and its callers, such as clipY, which counts matches played, and menuSoundE and menuSoundF, which hold the aim view coordinates.

Each change is a rename only. No expression, shift or condition changes. Every reader and writer has to move together or the build breaks, so I still need to search the other files for remaining uses. A test should confirm that the kickType 7 distance and the side setup come out the same as before.